Two problems with vehicle expiry reminders in the garage. Plates made of the same characters in a different order end up sharing an alarm, so scheduling or cancelling one vehicle's reminder can clobber another's. Separately, dismissing the notification-permission popup leaves the notifications switch showing the flipped state even though nothing changed. Each vehicle should keep its own reminder, and the switch should reflect the real setting.

Right now getIDfromIdentifier builds the PendingIntent request code by summing the character codes of the identifier. Any two plates that are permutations of each other, or that simply add up to the same total, collide. Because the scheduling and cancelling paths both call this helper with identical strings, I can swap the body for identifier.hashCode() and they stay in step without touching either caller. Collisions become far less likely, though not impossible. Alarms already registered under the old sum-based codes probably won't be matched by a later cancel, so I still need to check whether existing installs need their alarms rescheduled.

In the permission popup, the dismiss runnable only removes the popup view. By that point the user's tap has already flipped the switch. Calling veicoliUpdated() after the view is removed should redraw the list from stored data, which puts the switch back. A test should check that permuted plates get distinct codes, and that dismissing the popup leaves the switch matching the stored preference.